Firmware upgrade to the smart plug misbehaves in two ways. When the plug stops answering, after repeated timeouts the app quietly skips the packet and carries on, so a silent plug never yields "Update failed". And when the end packet is resent, the total checksum the app sends is wrong. A dead plug should end in a clear failure, and an end-packet resend should carry the same total as the first attempt.

On message 4099, the timeout, I roll back and resend while mTimeOut is below 5: mFailureCount is reset, checkSum is subtracted from sum, and message 1 is posted after 1000 ms. Past that limit the code resets mTimeOut and posts message 0, which moves on to the next packet. The skipped packet's checksum stays in sum, and a plug that has gone silent never produces a failure. I want that branch to post PRASE_FAILURE so the screen reaches "Update failed". Silently skipping data makes no sense for a firmware image.

The second bug is in packet building. checkSum and tempStart are cleared only inside the npacket <= length branch. The end packet adds nothing to sum, but it still leaves checkSum holding the last data packet's value. If the end packet times out, the rollback subtracts that stale checksum, so the resent end packet carries a wrong total. Clearing both fields before the branch makes that rollback remove nothing. This is simpler than special-casing the rollback for the end packet. UpdatePlugThead builds packets the same way and needs the same reset. Tests should cover two cases: a rejected end packet whose retry still completes with "Done", and a stopped plug that ends in "Try again" with "Update failed".